Several classes in the BLE layer, such as the BluetoothConnectionException and BluetoothTimeoutException exceptions, the JovianOtaProtocol and other OTA protocol classes, and ThreadUtil, now live under the com.brabefen package. This file still imports them from com.quabevan, so it no longer compiles. Its imports need to point at the new locations.

This file sits in com.quabevan.ble2. It pulls BluetoothConnectionException, BluetoothTimeoutException, JovianOtaProtocol and ThreadUtil from com.quabevan paths, and those classes now live under com.brabefen. Other imports are not part of the move: Logger, LoggerFactory and Data stay under com.quabevan, and the com.bradalia exceptions and AugustLockProtocol stay where they are. So only these four imports are stale. The same update is going into the sibling OTA and lock classes, which import ThreadUtil, Progress, OtaStatusResponse, DoorState and so on from com.brabefen.

I am repointing just those four imports and leaving the code body alone. A wildcard import or a compatibility shim in the old package would hide which classes really moved. The risk is an incorrect mapping. If Data has also moved, or one of these four has not, the build will say so. The check is a clean compile of the whole module, plus the existing BLE/OTA tests still passing with the exception types caught as before.